Tapping parts of the home page can crash the app when the server sends less data than expected. The first tile in the seckill row crashes if the response carries no seckill flag. The bottom image of the two-part promo block crashes when that block has only one entry. A missing flag should count as "not on sale", and a tap on an image with no entry behind it should do nothing.

In HomePlsAdapter, the seckill row already guards the display logic with a null check on getBooSeckill(): a null flag neither starts the countdown nor hides the row. The zt01 click handler, though, tests `bean.getData().getBooSeckill()` directly. That unboxes the Boolean and throws on null. I'll compare with `Boolean.TRUE.equals(...)` so that null reads as false. The tile then takes the same route as a false flag, which is the intent of the else branch. Wrapping the handler in another null check would mean duplicating that branch, which is worse. I'll also fix the comment above the display null check, which currently says the handler relies on a non-null value.

The second crash is in the two-entry block. The bottom image loads only when `getModules().size()==2`, but its click listener is attached whenever the block has any entries and always calls `get(1)`. With a single module, a tap throws an index error. I could attach the listener only inside the size check, but recycled holders might keep a stale listener from an earlier bind. So I'll keep the listener and return early when size is under 2.

HomeDcfAdapter has the same pattern: its left and right images read entries 1 and 2. Each needs the matching bound, under 2 and under 3.

Tests should pin down three cases. A tap on the first tile with a null flag routes like a false flag. A tap on the bottom image with one module does nothing and does not throw. The Dcf images with short lists also do nothing.